The video share test fakes the WeChat install by reaching into Robolectric's shadow package manager with a hand-built PackageInfo. That boilerplate leaks Robolectric details into a job test. Declaring an installed app should be a single, readable step in the shared test helpers.

Right now theSharePanelSharesThePlayingVideo calls shadowOf on the application's packageManager and installs a PackageInfo whose packageName is "com.tencent.mm". The share panel probably only offers a target when that app looks installed, so the step is needed, but the test shouldn't have to know about ShadowPackageManager. The test already leans on TestStart for fromLauncherOnContentServer, onWifi and until. Putting a TestStart.install(packageName) helper beside them keeps the intent ("WeChat is installed") visible and lets other tests reuse it.

The helper needs to do what the inline code does now: register a PackageInfo with that package name on the RuntimeEnvironment application's package manager. Once the test stops using them, the PackageInfo and shadowOf imports go. Other tests may install apps the same way and could switch over, but that still needs checking. The existing assertions on the shares log should keep passing, which shows the share panel still sees WeChat.